Dragging a contact and dropping it onto the group it already belongs to, as a move rather than a copy, makes the contact vanish from the list. Dropping a contact on its own group should leave it in place. Also, changes that arrive before the tree is ready should not be lost.

In the drop handling, the code calls addFriend on the target groupNode and then, when copy is false, treats the action as a move and calls removeNodeInternal on selectedNode. When the target group is the node's current parent, the add probably finds the existing entry and adds nothing new, so the removal takes away the only copy. I guard the removal with a check that selectedNode.getParent() is not groupNode. That is simpler and less fragile than trying to detect a duplicate from addFriend's result, and it keeps copies and moves between different groups working as before.

Separately, eventsPending starts false while ready also starts false. Events that come in before the tree is ready are probably not recorded, so the first refresh may never run. Starting eventsPending as true makes the tree do one refresh once it becomes ready. I still need to check how the other code reads and clears this flag.

Tests should pin down four cases. Moving a contact onto its own group keeps exactly one entry. Moving to another group removes the original. Copying keeps both. A freshly built tree refreshes once it becomes ready.